The voucher bottom sheet in the valvabex flow still injects itself through the old screen-component holder and uses its own VoucherState type. The rest of the valvabex screens now get their component from the activity's new provider and use shared state types. The voucher sheet should do the same, so it keeps building and injecting alongside them.

Right now VoucherValvabexFragment's onCreate casts the activity to ValvabexScreenComponentHolder, reads its component property and calls the generic inject(this). It also imports VoucherState from the valvabex presentation state package. The sibling screens (voucher info, checkout, the delivery-location dialog) now cast to ValvabexComponentProvider, call getComponent(), and then call a named injection method per screen. So this fragment is the one left on the old holder, and it probably stops compiling once that holder goes away.

I switch the cast to ValvabexComponentProvider and call getComponent().injectVoucherFragment(this). The cast still happens before super.onCreate, as it does today. For the state type I import app.state.PromoState aliased as VoucherState. This mirrors how the info fragment aliases LoadState, and it keeps the `when` branches and references in this file as they are. I still need to check that PromoState's subtypes match the branches the fragment checks, and that the component declares injectVoucherFragment. A host activity that does not implement the provider still throws on the cast. A test should open the sheet from ValvabexActivity and confirm that the injected fields are set.